The onLayout method in CameraSourcePreview is hard to read. It repeats the frameWidth zero check in three ternaries packed into two long lines. It should be restructured so the fitting logic is easy to follow, while the surface sizing and top-left placement stay exactly the same.

Right now onLayout computes a scale that falls back to 1 when frameWidth is 0. It then lays the surface out from 0,0 with two more ternaries on frameWidth. In the zero case the surface takes the full right-minus-left by bottom-minus-top. Otherwise it takes frameWidth and frameHeight times the smaller of the two axis ratios, cast to int. Behaviour is fine; the problem is that the same condition is tested three times and the dimensions are buried in one expression. The scale of 1 in the zero case is never actually used, which is misleading.

I'll start width and height at the view's size. Only when frameWidth is nonzero do I compute the scale and overwrite them with the scaled frame size. Then I make a single surface.layout call from 0,0. This keeps the same float math and int truncation, so results match for every input. A test should pin down both paths: with no frame size, the surface fills the view; with a frame size, it keeps the frame's proportions, fits inside the view, and is anchored at the top left.